The task runner compares against bare literals in two spots: the running-mode check uses the number 1 to mean debug mode, and the default-group check uses the string "NonGroup". These magic values can drift from the named values defined elsewhere and hide intent. They should use the existing named constants so behaviour stays tied to one definition.

When a task has to wait because its group is full or paused, the runner logs a warning to file only if `Doraemon.getRunningMode()` returns 1 and the group is paused. Later, when waiting tasks are drained, the runner treats the key "NonGroup" specially and starts all its waiting tasks with no limit check inside the loop. Both checks hard-code values that have names: `Doraemon.MODE_DEBUG` for the mode and `DEFAULT_GROUP` for the default group key. If either definition changes, these spots silently stop matching. The debug log would stop appearing, or the default group would fall into the limited branch.

I'm swapping the literals for the constants rather than adding new helpers, because the constants already exist and the logic doesn't change. I still need to confirm that `MODE_DEBUG` is 1 and `DEFAULT_GROUP` is "NonGroup". Otherwise the behaviour shifts. I also want to check other places in the file for the same literals. A test should pin down that default-group waiting tasks still all start at once.